The XML written by the ISP serializer cannot be parsed namespace-aware. Its root never declares the xsi, common and domainservice prefixes that the xsi:type values use. Simple value elements also sit one level deeper than their sibling elements. The output should be well-formed and evenly indented.

In ISPXMLSerializer the start of an element calls newLine, writes the opening bracket and name, then increments depth. XSI_NAMESPACE is defined, but no xmlns declarations are written on the root, so any xsi:type="common:..." or "domainservice:..." attribute refers to unbound prefixes. I add constants for the common and domainservice namespaces. When depth is 0, before the increment, I write xmlns:xsi, xmlns:common and xmlns:domainservice through attribute(). Declaring them once on the root keeps them out of every nested element. This only works if attribute() writes while the start tag is still open, which I probably need to check.

The value-element writer does depth++, newLine, depth-- before writing the tag. Inside a parent, depth is already the parent's level plus one, so that bump indents the value one level too deep. Dropping the bump aligns it with child elements. A test should check that the root carries all three declarations, that nested elements carry none, that a document using those xsi:type prefixes parses namespace-aware, and that value and child elements share one indentation.